The home search bar decides whether to show the dual-mode switch, and whether to report dual mode as available, from the old `StartupConfig` mode source. The startup mode now lives in a separate holder that the startup config and the home page also read. The search bar should follow that holder, so its switch visibility and availability reporting stay consistent with the rest of startup.

Today `AbsHomeSearchBar` reads `StartupConfig.getMode()` when it adds `mDualModeWidget` to `aiLayout`. It hides the widget in modes 0 and 1 and shows it otherwise. It also registers `StartupConfig.addModeObserver`, and that callback re-evaluates visibility and calls `ChatEntryManager.setDualModeAvailable`, which is false only in mode 1. The mode is now held by `AccountSwitchAction.INSTANCE`, in a local preference. It uses the same numbering: 0 unset, 1 single, 2 chat, 3 dual, 4 authorization. Its listeners are notified only when the value actually changes. Reading a different source in this one spot would let the search bar disagree with StartUpConfig and the home page, so I am moving this spot onto the new holder instead of keeping the old import.

The swap is mostly mechanical. I replace the `modeswitch.StartupConfig` import with `startup.config.AccountSwitchAction`, use `getState()` for both checks, and register through `addListener`. A Kotlin lambda should convert to the Java `StateListener` interface, but the compile needs a look to confirm that. The semantics stay the same: mode 0 hides the switch but still reports it available, and the initial pass still does not call `setDualModeAvailable`, only the listener does. Inside the listener I keep calling `getState()` rather than using the `mode` argument, since they should match after `setState`. The listener is never removed, so it may outlive the bar; that behaviour is unchanged. A test should pin down three things: visibility for states 0 through 4, availability flipping to false only on a change to 1, and no callback when `setState` repeats the same value.